The UI tests drive screens by calling performClick(), selecting tabs programmatically, or setting RadioButton.isChecked directly. None of these go through real touch handling, so a view that ignores touches or has a broken touch path can still pass. The tests should interact the way a user's finger does.

In the reward test, the second tab is picked with TabLayout.Tab.select(), and the apply button (R.id.btnStartGame) is hit with performClick(). Both skip the touch pipeline entirely: no motion events are dispatched, and listeners fire whether or not a real tap would reach them. The test then waits until the button is disabled and checks that the points drop to 5. I want it to exercise what a user actually hits, so I'll dispatch a touch through the shared `touch` helper in com.cylara and call it as AppRun.touch(...). That means adding the import.

For the tab, I touch the tab's own view (getTabAt(1)!!.view) rather than calling select(). Otherwise the selection path would still be programmatic. The other gamification and player tests use performClick or isChecked in the same way, so they need the same conversion. For RecyclerView rows, a touchRow helper fits better. Assertions stay as they are; the test should still pin the disabled button and the resulting point balance.